The sticker test that picks an empty sticker and then drags it only checks that the sticker's border is visible afterwards. That shows selection, not movement. A drag that fails to move the sticker would still pass. The test should confirm that dragging really moves the empty sticker across the layer.

Right now the test picks sticker 9, checks that the layer holds two children, and drags from the sticker's centre by 10 pixels horizontally. Then it asserts getBorderVisbilty(). The border probably turns visible as soon as the touch selects the sticker, so the assertion holds whether or not the sticker travels. The test therefore never checks that the drag does anything. I'd rather assert on position. I'll record empty.getX() before the drag, drag 20 pixels, and expect the X to grow by about 20, with a tolerance of 1 for rounding in the touch maths. I'm using 20 instead of 10 so the move stands clearly apart from the tolerance. This checks the size of the move, not just "it's different", and assertNotEquals is already unused in the test, so its import can go.

One edge case needs a look. drag may use touch slop or a first-move threshold that swallows part of the distance. If it does, the X delta falls short and the helper needs adjusting, not the tolerance. The companion text-editing test that swaps two taps for doubleTap suggests gesture helpers are changing in the test support too.